The privacy consent service no longer builds against the current shapes of the APIs it depends on. The open browse, local preferences, locale and ads consent APIs now expose some members differently, as properties instead of getters and setters or the other way round. The ads consent model's constructor parameters have also been renamed. The service must compile against these APIs and behave exactly as it does today: dialog-visibility checks, consent reset, the ads consent values it reports, and locale normalisation must all stay the same.

Right now the service reads `openBrowseApi.isActive` as a property and clears the PIN "don't ask again" flag through `setPinProtectionDontAskAgain(false)`. It reads the content locale with `localeApi.getContentLocale()` and builds `AdsConsent` with `googleServerConsent` and `googlePersonalisedConsent`. The dependency APIs have moved on. `isActive` is now a function, `pinProtectionDontAskAgain` is a settable property, `contentLocale` is a property, and `AdsConsent` takes `storageAndGoogleAdServerEnabled` and `personalisedAds`. Sibling classes such as the cleaner service, the font factory and the OneTrust listener adapter need the same kind of adjustment, so this is a coordinated update to new API shapes, not a logic fix.

I'll change each call site to the new form and leave the logic around it as it is. The dialog condition keeps the same structure and short-circuit order: not active, or partial/frozen/paused. The reset still clears the flag to false. The locale is still normalised before use. The one spot that needs real care is the `AdsConsent` construction. Because the arguments are named, a rename could silently swap the meanings. Information-storage consent must feed `storageAndGoogleAdServerEnabled`, and personalised-ads consent must feed `personalisedAds`. `AdsConsentApi` also changed, from properties to functions. The service's `getInformationStorageConsent()` and `getPersonalisedAdsConsent()` calls probably line up with that, but the overrides still need a look.

Tests should pin down a few things. `getAdsConsent` must map each ConsentResult to the right renamed field and return null when the feature is off. The should-show check must still respect open browse being inactive versus partial/frozen/paused. Reset must clear the PIN flag. The locale used must be the normalised content locale.